Our Robolectric test classes borrow general helpers from each other. Waiting for the UI to settle and reading a view's text live in ShopTest, and ConsultantTest keeps its own copy of text reading. These shared helpers should live in one common test support place, so that tests don't depend on unrelated test classes.

ProfileTest statically imports settle and text from ShopTest, and so does the other test that also takes row from there. ShopTest defines settle as a waitFor that idles the main looper in 20 ms steps. Its text reads a TextView's content from an Activity. ConsultantTest has its own shown(View, int) doing the same thing from a View. I'm moving settle and text into TestSupport, next to click, next, toast, type and waitFor, and dropping both the ShopTest copies and shown. Every caller then imports them from TestSupport. Keeping them on ShopTest and only re-pointing ConsultantTest would leave test classes coupled to one another for no good reason.

Consultant calls text with a View (row, call, a decor view), and ShopTest calls it with an Activity. So TestSupport probably needs both overloads, or a single form both can use. I need to check that. ProfileTest's blue check on the picture's middle pixel becomes public, probably so another test can reuse it. The existing tests passing unchanged is the measure here.